The bill screen has no test for the TAIRYO "pre" serve mode. In that mode a cook opens a desk's checklist, ticks a line and presses the confirm button. The ticked dish should go to the peer client on port 9100 and then count as finished. Any dishes left on the desk should stay open. If this flow breaks, dishes could silently fail to reach the next station, or whole desks could close early. I want test coverage that proves the checked line is sent and finished while the rest of the desk remains.

The screen tests already check pre-dispatch from the main screen. mainPreDispatchSendsWhatFitsToThePeer builds a KClient inline ("D1", "K1", address 127.0.0.2) with select_send on. It saves that client through KdsCenter.saveConfig and starts a PeerHost on 127.0.0.2:9100 from the stubs peer.json. No test drives the same path through KdsBillActivity. That screen turns "pre" on through a brand plus a preference, not through the settings helper.

A new bill test needs exactly that client-and-peer setup. Rather than copy four lines, I'm moving them into a static peer() helper and having the main-screen test call it too. That keeps the target address and port in one place. I'm keeping it as a plain helper instead of a @Before because most tests in the class don't want a peer listening.

The test sets KdsCenter.brand to "TAIRYO", puts "pre" under the "tairyo" preference key, and calls settings("", false). It probably depends on the brand-plus-pref combination being what switches the bill screen into pre mode, and that still needs checking in the activity. Then it sets up two commands on A01 (宫保鸡丁 ×1, 米饭 ×2). It opens the desk and checks the title "台号:A01  菜品:2". It ticks the first line's jd_item_check and expects the button to read "配菜 [ 1 ]". After the press it waits until the manager holds exactly one finished dish. The brand is static global state, so the finally block resets it and stops the peer. Otherwise later tests would inherit TAIRYO behaviour or a bound port.

The assertions cover three things. The finished dish is 宫保鸡丁. The peer's first received payload contains its name. After tick(5), the desk list still has one entry, because 米饭 is still open. That last check catches the edge case where sending one line wrongly clears the whole desk.